Several data providers that implement IDataProvider<TableSource> still cast their `source` parameter to TableSource, even though it is already typed that way. The cast is redundant noise and draws compiler or IDE warnings. Clean it up here and in the sibling providers, with no change in behaviour.

In SegundaViaApoliceDataProvider, loadData receives `source` already declared as TableSource. The class implements IDataProvider<TableSource>. Inside the try block, after reading the policy number, issuing unit and product code from the session XML, the code declares a local `tableSource` by casting `source` to TableSource. That cast can never fail or narrow anything, so it is pure redundancy. It probably dates from before the interface was made generic, when the parameter was a looser type. The same pattern appears in HistoricoPagamento, both SegundaViaBoleto providers, FaleConosco and DadosApoliceSorteio, so I'm fixing all of them together.

I'm keeping the local variable and only dropping the cast. I could remove the local and use `source` directly, but keeping it limits the edit to one cast per file and leaves the later `tableSource.getData().addRow()` calls untouched. Nothing observable changes: the listarSegundaViaDeApolice call and the row population stay the same. A test would only need to confirm that rows still populate from the mocked nodes. A clean compile with the warning gone is the real check.